The deal-notice screen and several sibling screens turn JSON into bean objects through a converter with an unclear type name, com.b.a.f, and a method called a. Readers can't tell which library this is or what the call does, and the code can't move to a maintained release. These screens should use the standard Gson API by its real names, and parsing behaviour should stay exactly as it is.

Right now GreatDealNotice keeps a field of type f, creates it with new f() during initialisation, and in the success callback calls gson.a(companyPageObject.toString(), GreaDealNoticeBean.class) to build the page bean whose getDataRows feeds the list. The call works, but the names say nothing. Nothing tells a reader this is a JSON-to-object conversion, and every screen that parses responses repeats the same pattern: JcNetUtils, GreatDealNoticeDetail, GreatDealBusinessNoticeDetail, GreatDealBusinessNoticeList, LSKYCheckActivity and GreatDealListActivity. So the import, the field type, the constructor and the call all move to com.google.gson.Gson and fromJson. The one generic case, the business notice list, builds its list type from an anonymous com.b.a.c.a_2 subclass and .b(); that becomes a TypeToken subclass with getType(). I could wrap the converter in a small helper class, but that would add another name to learn. Using the library's own public API directly is clearer, and it is what the calls already do under the unclear names.

The JSON extraction with org.json and the afinal http client stay as they are. Only the conversion step changes, so the bean classes and field mapping should behave the same. The build dependencies still need a look to make sure the Gson artifact is on the classpath and nothing else still imports the old package. A test should feed a sample companypage payload into the conversion and check that GreaDealNoticeBean and its data rows come out with the same values as before. The list case should also be checked to confirm the TypeToken form still produces the list of GreatDealBusinessNoticeListBean that the code then assigns to an ArrayList variable.